The PACS report consumer loses messages: the queue transaction is committed before the report is saved and forwarded, so a failed save drops the report for good. Any unexpected error also ends the polling loop for good. Reports must be kept on failure, and the task should keep running.

Right now the message handler commits the queue transaction right after reading the message, before it builds the messageId and saves or forwards the content. If the save to the database or the send to the data queue throws, the error is only logged and swallowed. The message is already committed, so it is gone. Separately, the outer loop breaks on any exception, which stops the whole PACS task until a restart.

I'll move queueManager.commit() to after the save. On a save failure I'll call queueManager.backout() so the message goes back on the queue, then rethrow it as an IllegalStateException so the caller sees it. In the outer loop, instead of breaking, I'll sleep 30 seconds and retry. I'll only break if the sleep is interrupted, and restore the interrupt flag first. I'm not just swallowing the error after the backout, because the loop would then re-read the same bad message with no pause. A poison message will still retry every 30 seconds, and I should probably check whether the queue has a backout threshold configured. A test should check that a failing save causes a backout with no commit, and that the loop keeps running after an exception.